On a device that can't decode the picked profile photo at its reduced size, updating the profile with a new photo fails instead of going through. The photo-resize step in the edit-profile screen assumes the bitmaps always decode. When memory runs out, the user loses both the photo and the profile update. The wanted outcome: if the photo can't be held in memory for resizing, the original picked file is uploaded as `profile_image` unchanged, and the update completes. Running out of memory during the rotation step should also not break the save.

Today `saveResizedImage` does the following. It reads the picked file's bounds and decodes it with a sample size into `bitmapTemp`. It draws that into `bitmapImageObj` scaled to `reqLoadWidth` x `reqLoadHeight`. It reads EXIF to rotate. Finally it compresses to JPEG at quality 80 into `profileImagePath`, which is the file `submitProfile` uploads. The decode block ends in a catch that only prints the stack trace, probably for an `OutOfMemoryError`. So when memory runs out, one or both bitmaps stay null, and the code goes straight on into the scale computation and drawing. That means a crash on a null bitmap rather than a usable result.

The fix I want is an early return of `selectedImagePath` when either `bitmapTemp` or `bitmapImageObj` is null. The caller assigns the result back to `profileImagePath` and builds a `File` from it, so the untouched original gets uploaded. I could instead retry with a larger `inSampleSize`, or drop the photo from the update. Retrying adds a loop and can still fail. Dropping the photo silently discards what the user chose. Sending the original is the smallest change that keeps the user's intent, and the server already takes that file. I'll update the method's doc comment and the caller's comment to mention this exception.

There are two more weak spots in the same method. `Bitmap.createBitmap` with the rotation matrix allocates a full copy, so it can also run out of memory. The EXIF catch should take `OutOfMemoryError` too. In that case the scaled bitmap is saved without rotation, because `bitmapImageObj` keeps its unrotated value. Also, the `FileOutputStream` is never closed, so the JPEG may not be fully flushed before upload. I'll close it after `compress`. `close` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and that import goes away.

A Robolectric test should shadow `BitmapFactory.decodeFile`. It reports bounds such as 4000x3000 on the bounds-only pass and throws `OutOfMemoryError` on the real decode. The test picks a tiny file of known bytes, submits the update, and asserts that the uploaded `profile_image` has exactly that file's length. This shows that the picked file was sent unchanged and that the activity finished.